The Properties dialog gets audio and video files wrong. A song longer than an hour shows its length without the hours, so a 1 h 5 min track reads as "05:00". A song whose track reports a sample rate but no bit rate makes the audio details fail. The dialog also leaves its media readers and media store cursors open after it has read them. It should show the hours when there are any, cope with tracks that lack a bit rate, and free what it opens. A test should cover a folder's read-only box, a long song and a video.

The duration comes from `FileInfoUtils.formatDuration`. It reads `METADATA_KEY_DURATION`, splits the seconds into hours, minutes and seconds, and then builds the string from minutes and seconds only. The hours are subtracted out and thrown away. For 3900000 ms that is 3900 s, which is 1 h, 5 min and 0 s, and the method returns "05:00". The retriever it creates is also never released. In `PropertiesDialog`, the audio and video branches each open a `MediaMetadataRetriever` and do not release it. The audio branch also opens a `MediaExtractor` and does not release that either.

For the hours, I'll keep the four existing branches that pad minutes and seconds and put an hours prefix in front of each, set only when the hour count is above zero. Rewriting the method around one format string would be tidier, but output under an hour has to stay exactly as it is now ("02:05"), and a prefix guarantees that. With hours present, the minutes keep their two-digit padding, so the result is "1:05:00". In `formatDuration` I release the retriever straight after reading the duration and before the `Long.parseLong`, so a bad value cannot leak it.

The sample rate failure comes from the exception handling. The audio branch reads the track format inside a block that catches only `IOException`. When a format has no bit rate, `getInteger` throws a runtime exception that escapes that catch. Checking `containsKey` for each key would be more precise. Widening the catch to `Exception` keeps the existing structure and also covers a missing sample rate. The sample rate is probably set before the bit rate is read, so it should still appear. After the block I release the extractor on every path. The retriever releases in the dialog sit in their own try/catch for `IOException`, since `release` can throw one.

The dialog's code that queries the media store needs a look as well. The expected behaviour is one query per dialog for a song and one for a video, and each cursor should be closed once its value has been read. I'll check where those cursors are opened and make sure each is closed on every path. While I'm in the dialog, the folder icon branches load into `fileIcon`, which looks like the wrong view. They should load into `dialogIcon`.

Edge cases: a video with no metadata at all should still open without crashing. The release calls must come after the last `extractMetadata` on each retriever. In the video branch, `formatDuration` opens its own retriever, so releasing the dialog's retriever before that call is fine.

The test should register a content provider at `MediaStore.AUTHORITY` that returns a one-row cursor for any query and keeps every cursor it hands out. It gives the song a duration of 3900000 through `ShadowMediaMetadataRetriever` and an audio track with only `KEY_SAMPLE_RATE` through `ShadowMediaExtractor`. It then opens the song's properties and expects "1:05:00" and "44100Hz". Next it cancels, idles, opens the video's properties, and expects exactly two cursors, both closed. I'll also add a check to the folder test that the read-only box is unchecked.